The login and account screens show their toasts through a ToastUtils imported from a "minified" package of the utilcode library, calling it as ToastUtils.S and ToastUtils.W. These opaque short names make it unclear how long each message stays on screen. They also tie the code to an odd, nonstandard entry point that the rest of the project may not rely on. I want every toast on these screens to go through the library's regular ToastUtils API. The same messages should still appear, including the agreement reminder, the network error and the server messages, with the same relative durations, so users see no change.

Right now this login activity imports ToastUtils from com.blankj.utilcode.util.minified and calls ToastUtils.S when a social login icon is tapped without the agreement checkbox ticked. It calls ToastUtils.W when the login result comes back null. The names S and W say nothing about what they do. From how they are used, S probably means a longer, "say this" style message and W a short warning. Other screens use the same minified import with the same pattern: UserInforActivity, AddQuestionActivity, LastLoginActivity and PhoneLoginActivity.

I'll switch the import to the standard com.blankj.utilcode.util.ToastUtils and map the calls consistently. Every S becomes showLong and every W becomes showShort. The agreement reminder in the QQ, WeChat and Weibo click handlers therefore stays a long toast, and the net_error message stays short. One option would be to wrap these calls in a project helper, since ToastUtils2.show already exists in LastLoginActivity. I'd rather call the library directly, because that keeps the change mechanical and easy to review across every affected file. The message strings and the branching stay exactly as they are: the checkbox check runs before UMShareAPI is touched, and a null result counts as a network failure.

The same mapping has to be applied everywhere the minified ToastUtils is imported, and more files than these probably use it, so I'll search the whole project for the package name. Once nothing imports it, the dependency on that package can probably be dropped, but that still needs a look. In AddQuestionActivity, result!!.msg is passed through unchanged. A test should confirm that tapping a social icon with cbAgree unchecked shows the reminder and never starts authorization, and that a null login result shows the net_error text.